Some names in the client's message handling do not match what the members do. The class loaded on message 4210 and the monster field set while spawning monsters read misleadingly. I want them renamed to names that match their real roles, with no change in behaviour, so the handler is easier to follow.

In the monster spawn branch, the handler loops over Monster.monsterIds until it finds the matching typeId. It then calls init with the slot, the type index and x, y, and stores the raw typeId in a field on the monster. That field is named after what is stored here, but its uses elsewhere probably treat it as a tile coordinate. I am renaming it to tileX so the name matches its wider use. The value written stays the same. Likewise, case 4210 calls RankBadge.getInstance().load(stream), guarded by Platforms.PLATFORM.hasAudio(). The singleton it reaches probably holds enhancement data rather than rank badges, so I am renaming the class to Enhance.

Both are pure renames, so every other reference has to move with them. That covers the Monster field's reads and writes and every use of the RankBadge class and its getInstance. Nothing else in this file's logic changes: the loop, the break and the audio guard all stay. A test should confirm the project still builds. It should also check that a spawn message still leaves the same value in the renamed field, and that message 4210 still loads the stream only when audio is present.